In ScreenFactory, the dependency of type OnboardingState is stored in a field and passed in a constructor parameter that are both called `appConfig`. The name suggests general app configuration, which it is not. Readers mix it up with `applicationModule.appSettings()`, which is passed right next to it when a screen is built. The field and parameter should carry a name that matches what the object is. No behaviour should change.

ScreenFactory takes a `com.welravel.skykids.OnboardingState` in its constructor and keeps it in a final field, and both are named `appConfig`. When the factory builds the screen that takes the view, the listener and `applicationModule.appSettings()`, it passes that field as the next argument. A call site reading "appSettings, appConfig" looks like two kinds of settings, but the second is onboarding state. That misleads anyone who reads or changes the presenter wiring. The fix is to rename the field, the constructor parameter and the one use to `onboardingState`, after the type. I could instead change the type or wrap it in a config abstraction, but nothing here asks for new behaviour, so a plain rename is the smallest honest fix.

The constructor's parameter order and types stay the same, so callers that build ScreenFactory by position are not affected. The parameter also has the same type as before, so the renamed argument still fits the receiving constructor. I still need to search the rest of the class for any other `appConfig` reference, because a missed one would not compile. That compile error is the real check. A separate test adds little, though an existing test that builds the factory and its screens should still pass unchanged.